The circle feed tests check only half of liking a post. A tap on the thumb should raise the like count and keep the like on the server, and that much is covered. Nothing checks that a second tap takes the like back, both in the count shown and in what the server stores. Without that check, an unlike that leaves the row or the database stale can go unnoticed. The tests should also read the feed's posts in the same way across the circle test classes.

Today aLikeChangesTheCountAndTheServerKeepsIt logs in as SeedUsers.USER and taps view_thumb on one post. It waits for tv_like_count to read "2", checks that the thumb is selected, and checks that likesOf for that user and post id "7d3f9a10-2b4c-4d5e-8f60-7a8b9c0d1e11" is 1. Then it stops. The toggle back is never exercised. I want the same test to go on: tap the thumb a second time, wait with UiWait.until for the count to return to "1", and assert that likesOf is 0. That pins both the UI and the stored state, and renaming the test makes the stated behaviour match. I'm keeping it in one test rather than a separate unlike test. The second tap depends on the first, and reusing the same row and post id avoids seeding a pre-liked post. I leave the isSelected check after the second tap out. It may be worth adding once I've confirmed how the thumb's selected state is reset, but the count and the server row are the parts that matter most.

The paging test reaches into the adapter inline. It casts to com.example.onlinestudy.ui.adapter.BaseListAdapter<?> to count posts, and uses a fully qualified android.view.ViewGroup to click the second picture. The new circle tests need the same post list. So CircleScreens gets a posts(feed) helper that returns the adapter's List<Circle>, and here the wait becomes posts(feed).size() == 12. I also import ViewGroup normally.

One point to watch: the second tap must go to the same view, post, which is still the row for that post if the feed hasn't rebound. The count wait guards against reading before the server answers.